The tournament type screen calls the toolbar and pager through short, unclear names (an `n_2` base class, `z(...)` and `s(true)` on the action bar) that don't match the real AndroidX API. The screen should build against the actual libraries. It should still show the "Match Center" title, an up arrow, and the tabbed pager. This matters so the screen compiles and its intent can be read and maintained.

Right now the activity imports `androidx.fragment.app.n_2` and uses it as the base of `TournamentTypePagerAdapter`. After `setSupportActionBar`, it calls `z("Match Center")` and `s(true)` on the action bar inside the null check. None of these names says what it does. From the arguments, the intent looks clear enough: a string for the title and a boolean to turn on the home-as-up arrow. So I map them to `setTitle` and `setDisplayHomeAsUpEnabled`.

The adapter is built with only a `FragmentManager`, and it overrides `getCount`, so I use `FragmentStatePagerAdapter(fm)`. The sibling pager adapters get the same base, which keeps the screens consistent. I'm not switching to `FragmentPagerAdapter` or to ViewPager2 here. That would change fragment retention and is a separate decision. The single-argument constructor is probably deprecated, so a warning may show up.

The null guard, the navigation icon, and the `onBackPressed` click handler stay as they are. Other activities use the same unclear names and need the same treatment, and any other unclear calls elsewhere still need a look. A check should confirm the project compiles, the toolbar reads "Match Center" with a working up arrow, and the pager shows `NUM_ITEMS` tabs.